Opening a medal's "walls" screen, whether from a medal report or from a parent's medal wall, should show who has received that medal, grouped by how often: students given it once, students given it twice, and students given it three times or more. Each entry should show the student's class name. Today this screen is missing or does not list students correctly by count. It matters because teachers and parents use it to see which children are being recognised, and how often. A test should cover the behaviour so that it stays correct.

The class menu tests already open lesson screens under Robolectric against a seeded backend. They send data through post(...) and then check fragments in the activity's support fragment manager, as the comment-by-skill-type test does with "key_skill_type". I want the same for medals. Sending medal 7 first to two students and then to one of them should leave 李四 with one award and 张三 with two. MedalTypeListActivity, opened with a "MEDAL_ID" extra, should then host three MedalTypeListFragment pages, one each for once, twice and three-or-more, told apart by a "key_medal_type" argument.

Each page probably has to ask the backend for the students at its count level for that medal id, and bind each row's tv_class_name. I am keeping this as one fragment class with a type argument, not three separate screens, because that matches the existing skill-type fragments and the test helpers already rely on that pattern. The backend stub also has to count medal sends per student, and the activity must read MEDAL_ID, so code beyond this test needs to change too and still needs a check.

The test should pin down several things. There must be exactly three such fragments. The once page shows 李四 with class 一年级七班 and not 张三. The twice page shows 张三 and not 李四. The three-or-more page does not show 李四. The hard edge is the bucketing itself. A student given the medal twice must not also show on the once page, so each bucket has to hold exact counts, except the last one, which is open-ended. Loading may be async, which is why the test uses waitText for names that should appear and withText returning null for names that should not.